Room creation broadcasts a bare number as its message code, and the room list listens for that same bare number along with several others. This is easy to break by mistyping or reusing a value. The codes should come from one shared, named place, so sender and receiver cannot drift apart.

In RoomCreateActivity, after a successful create, I build a Message and set what to the literal 147 before handing it to MessageSender. RoomListActivity registers 147, 154, 155 and 158 with its handler, switches on those literals, and sends 157 when it hides the float window. The only link between sender and listener is that both files happen to use the same integer. A comment here explains what 147 means, which shows the number says nothing by itself.

I am moving these codes to named constants in AppConstant and using the same constant on both ends. CLIENT_MESSAGE_CODE_EMOTION_CREATE_ROOM replaces 147 in both activities. Switch case labels need compile-time constants, so these must be static final ints, probably with the same values as now so nothing else that sends or listens for them breaks. Other places that still use these literals need a look. A test should check that creating a room still triggers the room list's create-room branch.